When no HDFS default root path is stored yet, setting one on a project silently does nothing, so the first value can never be saved. Also, notifying a project of settings changes fails with a class cast error when its storage is not a folder manager. Both should just work.

The setter for the default root path reads the current value through getHdfsDefaultRootPath and writes only when that value is non-null and differs from the new one. The null check is inverted. A fresh project, where nothing is stored, never gets its first path written, which is exactly the case that most needs the write. I want the condition to skip only when the stored value already equals the new one, so null now leads to a write. I'll fix the comment to match. The case where the new value is null while a value is stored still takes the write path, as it already did.

In notifySettingsChanged the storage is cast to HdfsFolderManager without a check. Since storage is an interface-typed field, other implementations probably exist, and those throw ClassCastException here. Guarding with instanceof and reloading only folder managers is enough, because other storages have no reload to call. Tests should cover a first set writing when the current value is null, an equal value not writing, and notify not throwing on a non-folder-manager storage.